A photo taken the day after a baby's birth can show the wrong age, or no age, in the baby photo timeline when a daylight-saving clock change falls between the birth and the photo. That day is only 23 hours long. The timeline should count whole calendar days, so such a photo reads "1天" under its date.

The only change I am making is a test in BabyPhotoTest. It sets the default zone to America/New_York, where clocks go forward on 2024-03-10. The birth is that day and the photo is taken at noon on 2024-03-11. The timeline should list that photo with the date 2024年03月11日 and the age 1天. I suspect the age is computed by dividing a millisecond difference by a fixed 24 hours. A spring-forward day has only 23 hours between local midnights, so that kind of arithmetic can drop a day or produce an off-by-one. I still need to check how the activity actually computes the age, because this test is meant to pin down calendar-day behaviour whatever the method is.

The test builds its timestamp with a Calendar from Calendar.getInstance() that is cleared and then set. That keeps the photo time local to the overridden zone. It reuses the existing birth, gallery, stored, row and text helpers, and it restores the original default zone in a finally block so other tests are not affected.